During a battle, the prompt to replace a move can get lost or cut off. If two Pokémon are offered a move at once, the second prompt replaces the first. A move offer also drops the level-up display. A new battle menu or forced switch from the server can cover an unanswered move prompt or level-up, and the end of a battle wipes out a level-up still on screen. Every level-up and every move offer should be shown in turn, level-ups first, and answered before the battle carries on or closes. Otherwise players silently miss moves their Pokémon could learn.

Today `learnMove` takes a Pokémon UUID and an attack and opens a `ReplaceMoveScreen` at once. The one exception is when a screen asking the same Pokémon is already open and unanswered. Then `askAfter` queues the attack in that screen's private `waiting` list. An offer for a different Pokémon replaces the open screen, so the first offer is never answered. It also replaces the battle screen while a level-up is showing. `levelUp` only holds back when the mode is already `LEVEL_UP`, so a level-up arriving during `REPLACE_ATTACK` overrides it. `enforcedSwitch` and `OpenBattleModePacket` call `setMode` directly, and the packet also opens a fresh `BattleScreen`. Either can bury a pop-up. At battle end the mode is forced to `WAITING`, which drops a visible level-up. `reset` never clears `levelUps` either, so stale entries could carry into the next battle.

The root cause is that pending move offers live inside a screen instance rather than in the battle manager. Nothing treats pop-ups as something the rest of the battle must wait behind. I want the manager to own an ordered list of pending offers, `learnMoves`, kept beside `levelUps`. The first entry is always the one being asked. I could extend `askAfter` to accept offers for any Pokémon, but the queue would still die with the screen. The server menu and the switch logic also have no way to know a prompt is pending. A manager-side queue can be checked from the packet handlers and from `BattleScreen`.

So I will add `openMode`. It defers a mode into `nextMode` while a pop-up mode is active, and otherwise sets it. `enforcedSwitch` and `OpenBattleModePacket` should use it. `nextPopUp` decides what follows a finished pop-up: remaining level-ups first, then move offers, then whatever mode waited, falling back to `WAITING`. `levelUp` and `learnMove` both hold back when any pop-up mode is active, not just their own. That check relies on `BattleMode.isModeThatCreatesPopUp`, which needs a look to confirm it covers both `LEVEL_UP` and `REPLACE_ATTACK`.

`learnMove` will now take the whole `OpenReplaceMoveScreenPacket`, so the packet handler must pass it through. Outside a battle, where `battleEnded` is probably true, it skips the mode handling and asks straight away. `checkLearnMove` first drops offers whose Pokémon is no longer in the client party, since those cannot be learnt. It then opens the screen for the first remaining offer unless a screen already `asks` it, and reports whether anything is waiting. `OpenBattleModePacket` uses that result to avoid replacing an open move prompt with a `BattleScreen`. At battle end, a `LEVEL_UP` or `REPLACE_ATTACK` mode stays and only `nextMode` becomes `WAITING`. `BattleScreen` must likewise not close itself while the mode is `LEVEL_UP`. `reset` should clear `levelUps`.

On the screen side, `ReplaceMoveScreen` loses its `waiting` list. `askAfter` becomes an `asks(offer)` test that matches UUID and attack on an unanswered screen. On answering, the screen removes its offer from `learnMoves` before sending `ReplaceMovePacket`. The rest of `close`, and how it moves on to the next offer or back to battle, still needs settling so that it ends up going through `nextPopUp`. The `BattleScreen` level-up panel also gets a render of the first queued level-up's stats.

Tests should cover these cases:
- Two Pokémon each offered a move in one turn: both are asked, in arrival order.
- Two moves for one Pokémon at the same level are asked one after the other.
- A level-up followed by a move offer shows the level-up first.
- A menu or forced switch arriving during either pop-up appears only after it.
- A battle ending during a level-up keeps the level-up until it is dismissed.
- An offer for a Pokémon that has left the party is skipped.